The video playback tests assert the player's play state with bare integers. For example, after the play button is tapped they expect 0 for paused and 1 for playing, and they do the same around the delete-confirm flow. A reader cannot tell what those numbers mean without looking up the player code, and the assertions would go stale silently if the values ever changed. The tests should state the expected play state by its meaning, using the player's own named values, so their intent is clear.

In the video play activity test, four assertions compare dvr.mplayerGetPlayState() against literal 0 and 1. The first pair checks that one click on mViewPlay pauses playback and shows video_stoping_selector, and that a second click resumes it and shows video_playing_selector. The other two check that opening the delete dialog pauses playback and that confirming the delete resumes it on the next video. The numbers are correct today, but they depend on the player's internal encoding, and nothing in the test says which number means paused and which means playing.

MPlayer already defines PLAY_STATE_PAUSE and PLAY_STATE_PLAY, and the production side presumably reports play state through those values. I will import MPlayer and replace each literal with the matching constant. I am keeping this a test-side readability fix: the activity logic, the drawable checks, the idle-looper steps and the comment about the progress bar all stay exactly as they are. The same cleanup is happening across the sibling tests. Constant.U_DISK_MODE, Constant.VIDEOS_CHANGE, Constant.DO_DEL_FILES, Constant.AUTO_REC_OFF and DvrServiceStandIn.OK replace magic numbers there, and test names that mention raw numbers are being reworded. This file only needs the MPlayer states.

The one real risk is mapping a literal to the wrong constant. I need to confirm that PLAY_STATE_PAUSE equals 0 and PLAY_STATE_PLAY equals 1 in MPlayer, otherwise the tests would start asserting something different. If the values match, behavior is identical and the tests should pass unchanged. What they pin down stays the same: the play button toggles between paused and playing, and the delete flow pauses while the dialog is open and resumes afterward.